On Android 12 and newer, when a notification is shown again under the same id, tapping it sends the broadcast with the extras from the first time it was shown, not the latest ones. It should deliver the newest intent's extras on every Android version, so receivers act on current data.

In NotificationHelper, on S and above, the PendingIntent comes from getBroadcast with notifyId as the request code and only FLAG_MUTABLE. The request code keeps different notifications apart. But when the same id is reused, the system finds the existing matching PendingIntent and returns it unchanged, so the stale extras stick. The comment suggests only the below-S branch relies on FLAG_UPDATE_CURRENT. I still want to check that the else branch really passes it.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S+ flags next to FLAG_MUTABLE. FLAG_MUTABLE has to stay, so the S+ requirement to declare mutability is still met. I also reword the comment so it no longer limits the replace-extras behaviour to below S. FLAG_CANCEL_CURRENT would work too, but it invalidates PendingIntents already handed out, and UPDATE_CURRENT is what the other branch suggests. A test should post two notifications with the same id and different extras, fire the second one's intent on an S+ device, and check that the receiver gets the newer extras. A notification with a different id should keep its own extras.